The timetable screen's calendar shows only a single week strip, and nothing in the tests checks that tapping its open/close arrow expands it to the full month. Users rely on that arrow to see the whole month, so a regression could go unnoticed. Coverage should confirm that the calendar actually grows.

The timetable test already drives the screen through StartFlow and ContentScreens. It taps a row and waits with StartFlow.settle(), then checks that rlMoreContent with tvDescriptionContent is shown and reads "Teoría". Nothing after that touches the calendar. I want the same test to cover the month expansion, since it reuses the timetable already on screen. The calendar is itemCalendar and the toggle is imgOpenCloseCalendar. Both are probably inside a popup or separate window, which is why I resolve them through ContentScreens.onScreen rather than using the views directly.

The check records the strip's height first, taps the arrow, settles, then looks up the calendar again on screen and compares heights. I assert the expanded height is more than twice the strip's height. I don't use an exact row count, because that depends on how many weeks the month has. A month has at least four rows, so doubling is a safe lower bound that still fails if only a little padding appears. Re-reading after settle matters because the expansion is probably animated.